HomeRideDataFunction, the callback that receives a user's ride data on the home screen, is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. That hides what the callback actually handles. Its signature should state that it takes UserData and returns Unit, matching its sibling callbacks.

Right now HomeRideDataFunction extends raw Lambda, implements raw Function1, and overrides invoke(Object). The body casts its argument to UserData, saves it through Home.getSession(home).saveUserData and updates the userPoints TextView. The raw types mean the compiler never checks that callers pass UserData. A wrong argument would only fail at the cast, at runtime. I am giving the class the same treatment as HomeErrorLogFunction, which is being typed as Function1<Throwable, Unit>. That keeps the home-screen callbacks consistent.

The fix is to parameterize the class as Lambda<Unit> and Function1<UserData, Unit>, and to narrow invoke to take UserData and return Unit. The body stays as it is, so the UserData cast becomes redundant but harmless. I need to confirm invoke still returns Unit on every path. I also need to check that whoever constructs this callback and passes it on expects a Function1 of UserData, because raw call sites may now need adjusting. A test should feed a UserData into invoke and check that it gets saved to the session and that the points text is set.